The inbox's New tab stays empty: the scanner marks every file it finds as Not Processed, so nothing ever shows as new. Freshly found files should appear under New and still count as not yet done under Not Processed.

Right now the scanner builds each found file with status NOT_PROCESSED. In the inbox activity, matches() puts only NEW items in the NEW tab. The NOT_PROCESSED tab takes NOT_PROCESSED, QUEUED, IN_PROGRESS, FAILED and whatever else the condition goes on to list. Nothing in the scanner ever yields NEW, so that tab can never fill. I'll have the scanner set NEW for a file the list didn't hold. I expect copyRuntimeState gives a known file its own status back, so I'll keep that pass as is; it still needs a look to be sure it covers every known file.

Once scanned rows are NEW, they would drop out of Not Processed. So I'm adding NEW to that branch and rewording the doc comment. I won't make NEW a separate bucket, because "not processed" should still mean every row not done yet. The other statuses keep the same tab mapping. Other places that check for NOT_PROCESSED, like counts, badges or queue start, probably need the same widening, and I still have to check them. A test should pin that a NEW item matches both NEW and NOT_PROCESSED, that a QUEUED item still matches NOT_PROCESSED but not NEW, and that a rescan keeps a known item's status.